The helper that picks the first non-link-local address out of a service's address list is called as a free function that takes the list as an argument. It should be callable directly on the address collection, so discovery code reads naturally and the helper fits the rest of the codebase's style.

Right now both onServiceResolved and onServiceLost pass info.addresses into firstNonLinkLocalAsString and return early on null. That null return means the service has only link-local addresses, so it is ignored. In the resolved path the result is the key into discoveredServicesMap. In the lost path, the key is removed and a fresh set is emitted even when the address was unknown. I want the helper to be an extension on the address collection, so the call becomes info.addresses.firstNonLinkLocalAsString(). The behaviour must stay identical: the same address is chosen, the same null is returned for link-local-only lists, and the keying is unchanged.

The helper's definition lives elsewhere, so it has to be converted to an extension receiver. Any other callers across the project probably need the same update; I still need to search for them. The existing tests on the helper should be kept and adjusted to the new call form. They should confirm that mixed lists return the first non-link-local entry, that link-local-only and empty lists return null, and that the resolve and loss handlers key services the same way as before.